The carousel's drag-stop handler types its shared state fields and constructor parameters with an opaque name, xy1. That makes it hard to see that these are Compose mutable state holders. The fields should be declared with a readable mutable-state type, matching the sibling carousel handlers, so the code can be followed and maintained.

DragStopHandler keeps six pieces of shared carousel state: containerWidth, dragOffset, isDragging, latestArtworks, currentIndex and dragStart. It types all of them as xy1 and takes them the same way in its constructor, alongside scope, the Animatable offset, flingVelocity and onIndexChanged. Elsewhere these values are created by SnapshotStateKt.J and read through getValue. That makes them mutable snapshot state, and the cryptic type name hides this from anyone reading the handler. I am retyping the six fields and matching constructor parameters to MutableState. I am keeping the mutable type rather than a read-only State, because the handler probably writes several of them, such as dragOffset and isDragging, when a drag ends.

This is a declaration-only rename. The constructor's parameter order and the other arguments stay as they are, so behaviour is untouched. The same retyping has to happen in the code that builds this handler and in the sibling classes: DragStartHandler, DragDeltaHandler, CarouselLayerBlock, IndexSyncEffect, WaveformDrawer and the ComposeUtils call sites. Otherwise the argument types won't line up. No new test is needed beyond confirming the build compiles and the carousel still swipes and snaps as before.